Several helpers that hand users off to other apps misbehave. Opening an address in a map app breaks when the address has spaces, commas, '#' or '&', so the map searches for the wrong text or nothing. The place autocomplete screen is meant to cover the UK and Isle of Man, but its country filter gives no UK results. Sending an SMS or opening a file crashes the app on devices with no app that can handle it. These actions should work for real addresses, cover the intended region, and fail quietly rather than crash.

The map helper builds its URI by splicing the trimmed address straight into "geo:0,0?q=...". Nothing encodes it, so a '#' starts a fragment, an '&' ends the q parameter, and spaces and commas are left to whatever parser the map app uses. I'll pass the address through Uri.encode before splicing it in. That is the standard percent-encoding, and the map app decodes it back into the search text. I'll keep the 0,0 coordinates and the existing resolveActivity check.

The autocomplete builder calls setCountries with "UK" and "IM". Those values are ISO 3166-1 alpha-2 codes, and the code for the United Kingdom is "GB", not "UK". That is probably why UK places drop out, so I'll change it to "GB" and fix the comment that repeats the wrong code. The location bias rectangle stays as it is.

The SMS helper calls startActivity with no check, and an unhandled intent there throws. The map helper already guards with resolveActivity against the package manager, so I'll reuse that same guard rather than catching ActivityNotFoundException. The guard keeps the helpers consistent. One caveat: on Android 11 and later, resolveActivity can return null unless the app declares the matching package-visibility queries, and that setup still needs a look.

openFile accepts a nullable activity and path. A null path is handed to Uri.parse, which probably throws. I'll return early when either is null, then apply the same guard. Both helpers now do nothing when no handler exists, and nothing reports that to the caller.

Tests should cover three things: an address containing '#' or '&' yields a single decoded q value, the builder receives "GB" and "IM", and the SMS and file helpers do not throw when nothing resolves or when the inputs are null.